The modes test walks the main menu only as far as "Zen Mode" and never checks the entry further down that opens the about dialog. A regression there, such as a wrong title or version text, would go unnoticed. The test should also cover that entry. Separately, the distinct-cards test spells out the fully qualified hashtable type inline, which reads awkwardly.

Right now the menu test presses '8' to move from "Quick Game" to "Zen Mode", asserts the selection, and stops there. I want to keep going: press '8' twice more to reach the entry below, issue the "Select" command, and assert that Phone.dialog() starts with "- Poker Swap - | Version 1.00". Then I call Phone.dismiss() so no dialog is left open for later tests. I check the prefix with startsWith rather than the whole text, so the test won't break if the body of the dialog changes. It still pins the game name and the version. I should confirm that two more presses really land on the about item and don't wrap around past the end of the list.

While I'm in the file, I'll also tidy the distinct-cards test. It currently writes java.util.Hashtable inline, so I'll import Hashtable at the top and use the short name. This doesn't change what the test does. It still deals 25 cards and checks that all 25 rank/face pairs are distinct.